On the customer home screen, picking a business category does not show the right gift-card merchants. The list is filled from the generic gift-card home call rather than a category lookup, so the same merchant can show up more than once. The screen should list each merchant selling gift cards in that category exactly once.

Right now giftCardByCategoryList passes the "1" and the selected category to myGiftCardVM.getGiftCardHomeAPI and hands data.data.gccData directly to setDataIntoRecyclerview. That endpoint is the general gift-card home feed, not a lookup by business category. I want to call newhomeVM.getGiftCardByBusinessCategory with the same arguments. Its response items probably have a different element type, since I have to rebuild each one as gccData from percentage_saved, user_id_id, created_at, name, phone_number, profile_pic and businessCategory before the adapter can use it.

A merchant can come back once per card, so I plan to collapse the results with distinctBy on phone_number and keep the first entry per merchant. The merchant row shows name, category and savings, so the first card's percentage_saved stands for that merchant. The list is wrapped in ArrayList because setDataIntoRecyclerview probably expects one. The selectedCategory!! unwrap stays in place.

A test should pick a category where one merchant has several cards and check that one row appears per phone number.